The interstitial facade no longer builds. It reaches the SDK's client config, client callbacks and application context through helpers with unclear names (an `AlarmScheduler2.sdk()` accessor and a `getApplication` extension). These helpers don't resolve. It also passes a reload callback to the spot ad under a parameter name that may not match that constructor. Its game-start flag is private, so other code can't read it. The facade should get its SDK access the same way the rest of the ads package now does. Its game-start gating, show counting and reload behaviour must not change.

Right now the facade reaches the SDK in three ways. `AlarmScheduler2.sdk().client` supplies `singleInterstitialUnit()` and `gameStartAdSupported()`. `AlarmScheduler2.sdk().clientCallback` supplies `sessionCount()`. `AlarmScheduler2.sdk().appContext` seeds the reload lambda. There is also `SelriVioSDK.getApplication()`, used when it saves `pref_game_start_ad_unit_shown_count`, and it is imported from the same unclear package. The sibling helpers that compute the interstitial segment and the game-start shown count are moving to `SelriVioSDK.getInstance()`. So are the ad manager and the banner. This file is the remaining holdout, and it won't compile until it follows them.

The straightforward fix is to route every one of these reads through `SelriVioSDK.getInstance()`, using its `client`, `clientCallback` and `appContext`. I could keep a small private accessor that wraps the singleton. But the neighbouring files call `getInstance()` inline. Matching that keeps the package uniform and leaves nothing half-named to puzzle over later. For the pref write I use `getInstance().appContext`, not an application getter. The read side in the helper file already uses `appContext`, so the write and the read use the same context.

Two smaller things need fixing while I'm here. First, `canShowGameStartAd` is declared `private var` with a `private set`, which makes the setter modifier meaningless. The intent was clearly a readable flag that only this class can change. I'll drop the `private` on the property and keep the setter private. Some caller, probably the ad manager or a test, likely wants to read it, and I should check who reads it once it's exposed. Second, the GF spot ad is built with `onLoadEnded = afterLoadEnded`. The spot ad constructor's callback is probably named `onRequestReload`, and a named argument that doesn't match won't compile. I still need to confirm the exact name in `AdmobSelriVioInterstitialSpotAd`, and check whether the GS branch further down passes the same argument. Any such call site needs the same rename.

The behaviour has to stay exactly as it is. The game-start slot arms only when the client supports game-start ads and `sessionCount() > 3`, which is strictly greater, not greater-or-equal. `gameStartSlotClosedAtArm` still receives the support flag and the computed gate, both in `init` and in `resetGameStartAdForNewSession`. `singleInterstitialUnit` is still read once at construction, so the comment about later config changes not rerouting stays true. The reload lambda still restarts loading with the app context, and `loadAd` still returns early while an ad is loaded or loading.

One edge case: the `singleInterstitialUnit` initializer and `init` now call `getInstance()` during construction. If the facade were ever built before the SDK singleton is ready, this would fail at that point rather than later. The old accessor had the same timing, so I'm not changing the ordering. The ad manager creates the facade after init, which is probably fine, but it's worth a look. The stored show count is never reset per session, and that must stay true after the context swap.

Tests should pin down the session gate at the boundary. A count of 3 keeps the slot closed and 4 arms it, given support. With support off, the slot stays closed and the closed reason reflects the support flag. A reset re-evaluates the gate against the current session count. Recording a GS show increments the persisted count by one through the app context, and `gameStartUnitShownCount()` then reads the new value. `singleInterstitialUnit` keeps its constructed value even after the client config flips. Finally, the GF spot ad's reload callback triggers another `loadAd` with the app context.